The level select screen no longer builds against the current shared library and base screen class. Several utility, social and transition classes it uses have been renamed, the preferences helper now exposes the logged-in user under a different accessor, and the lifecycle hooks it overrides have new names. The screen should compile again and behave exactly as before: the same layout, the same click sounds, the same navigation and transitions, the same per-frame visibility and fps handling, and the same level background music. Nothing in gameplay or presentation should change.

The screen today is written against the old names. It imports ScreenTransition, SocialUser, UiEditorLoader, GameUtils, ResourceUtils and SoundUtils. It overrides act, init, addListeners and onHide from BaseScreen, and it reads the player from the preferences helper with getPlayerData. The code is otherwise sound. The only problem is that these names no longer match what the library and base class provide, so none of it resolves.

The other screens that move to the same library show the mapping I need. Transitions come from TransitionFactory.create(). The user type is UserInfo, fetched with getCurrentUser(). Layouts load through UIFactory.createGroup. Labels come from ActorUtils.createLabel, sounds and music from AudioManager, and the game instance from GameHolder.getGame(). On the base class the setup hook is buildUi, listener wiring is bindEvents, and the per-frame hook is onUpdate. The loading screen now uses onLateUpdate, but this screen's visibility pass and fps label belong in the regular update. Music goes through a playMusic hook. I keep each call site's arguments and its order unchanged, so the layout path, sound keys, label font and colour, and transition targets all stay as they are.

I could add thin deprecated shims under the old names in the common library and leave the screen alone. But other screens are already being moved to the new names directly, and two parallel sets of names would just drift. So I rename at the call sites. One small tidy-up comes with it. The exit callback on the settings dialog uses GameUtils.getMainGame(), while every other place uses getGame(). Both now go through GameHolder.getGame(), and the cast to MainGame stays.

The risky part is the lifecycle overrides. Every one of them is marked @Override, so a missed rename fails to compile rather than becoming a dead method. That is reassuring. The onHide override is odd, because it starts the level background music. Renaming it to playMusic matches what it actually does. I should still confirm in BaseScreen when playMusic is called, probably on show, so the music starts at the same moment as before. In onUpdate I must keep the call to super.onUpdate(delta) first. Otherwise the stage probably stops acting and the scroll-driven visibility pass breaks.

Comments need the same care. The notes in updateVisibility, in the level placeholder loop, in the fps block and on setSelectedLevel refer to act and init by name, and they should now say onUpdate and buildUi. The setSelectedLevel note should say the value must be set before the screen is shown, since buildUi runs then rather than at a separate initialisation step. The fps label is still reset to null in buildUi, so a fresh label attaches to the new stage. maxLevel stays 260 and must still match rebuildLevelButtons.

For tests, a smoke test should show the screen and check that buildUi finds scrollGroup and mapGroup, and that a level set through setSelectedLevel beforehand is used. Clicking a level actor should play the click sound and open the popup for that level. The leaderboard button should go to rankingScreen with a transition, and the message badge should go to latestChatScreen. Back should return to loginScreen. With showFps on, the label should be created once on the first update and again after a rebuild. The level music key should play when the screen appears.